When one IsSocketPort bean is cleaned up, the attribute-to-getter map that every socket port bean shares is emptied. After that, attribute lookups on other live socket port beans fail. Cleaning up one bean should leave the others working.

attributeMethodMap is a static map shared by the class. createAttributeMethodMap fills it lazily and returns early once it holds 13 entries. The instance cleanup() calls attributeMethodMap.clear(), so disposing of a single port bean empties the map for every other instance. If another thread is inside createAttributeMethodMap at that moment, it can also see a partly built map. Nothing guards the check-then-fill sequence, so two threads can populate it at the same time. My fix is to stop clearing shared static state from per-instance cleanup, because the map is class metadata that never needs tearing down. I also make createAttributeMethodMap static synchronized, so the size check and the fill run as one step.

The other port and bean classes follow the same pattern and need the same treatment, including the ones that null the map, which is worse. The synchronized lock is per class, which is fine because each class probably has its own map, though that needs a look. A test should create two socket port beans, clean up one, and confirm that attribute lookup still works on the other.